PortalContentLambda3 still calls several helpers by short, meaningless names: the unit singleton, the row measure-policy factory, the typography holder it casts composition-local lookups to, and the linear progress indicator. Sibling files such as StoreWalletScreensKt and FeedComponentsKt now refer to these same helpers by their readable names. This file does not follow, so it reads inconsistently and is hard to review. It should use the readable names everywhere it touches these helpers. Behaviour must not change: same arguments, same composer keys, same rendering.

Right now this lambda builds the portal content from bare three-character names. It takes the unit value from tv6.a and builds the header and order-row measure policies with tk5.a. It casts composer.k(vu6.a) to tu6 to read the g, l and m text styles. It draws the loading bar with v45.d. Meanwhile StoreWalletScreensKt and FeedComponentsKt already call RowMeasurePolicies.a, cast to TypographyStyles, and use ProgressIndicatorBridges.d. So this file lags behind the rest of the codebase in naming. The cause is not a bug. The helper classes have been given readable names, and this caller has not been moved over to them yet.

The fix is a pure rename at each use site: UnitObject.a for the unit local, RowMeasurePolicies.a for both measure-policy calls, TypographyStyles for the three casts, and ProgressIndicatorBridges.d for the progress indicator. I could keep the old names and add comments or aliases, but Java has no type aliases. Comments would drift, and the other files already commit to the new names, so pointing at the renamed classes directly is the consistent choice. I am deliberately leaving names that are still unclear, such as vk5, vu6, wt2, ut, rt, ca2, zl3 and cc0. Their replacements are not settled here, and guessing would only add churn. The same goes for vc5 and ts3, which other files now call RestartScopeLink and GradientBrushRef. This lambda never refers to them, so nothing here needs touching.

The main hazard is changing behaviour by accident. Every argument list must stay byte-for-byte the same. The header row passes ut.g, wt2.F and flags 54. The order row passes an rt with spacing 8.0F and true, plus wt2.E and flags 6. The progress call passes the brand colour, the 0.12-alpha track from BoxedColorBits.c, then 0, 0.0F, the composer, 6 and 24. The composer group keys such as -181828860 and -181494122 must not move either. Those keys come from the recomposition structure, and shifting them would break state restoration. Field access matters too: the typography cast must still read .g, .l and .m on the same object. The new class therefore has to keep those field names, which the sibling files' use of .n, .m and .o on TypographyStyles suggests it does.

Beyond this file, I should check that UnitObject and ProgressIndicatorBridges are really the renamed counterparts of tv6 and v45. The sibling files confirm RowMeasurePolicies and TypographyStyles, but UnitObject appears only in this file's change. I should also grep for any other leftover references to tv6, tk5, tu6 or v45. If the old classes were renamed in place rather than aliased, the build fails until every caller moves over. The compiler gives a complete list of those callers.

Since the change is mechanical, the main check is that the project compiles with no references left to the old names. The tests should pin down that rendering is unchanged. The header row needs full width and its title in the g style with the heavier weight. The progress bar needs its 0.12-alpha track. The empty-orders text needs the l style in the scheme's s colour. The order label needs the m style above a horizontally scrolling row with 8dp spacing.

If there are screenshot or compose UI tests for the portal content, running them before and after is the cheapest regression check. If there are none, a quick manual look at each state covers it: loading, no orders, and orders present.